The profile repository does not line up with the rest of the data layer. Its class name is misspelled as ProfileRepositry. It imports ApiService from a package the other repositories do not use. It calls DialogUtils by a method name that differs from the one the rest of the code now uses to read error bodies. The class should be named correctly and should depend on the same networking and error-message helpers as its sibling repositories, so the module builds consistently and callers can find it under the expected name.

Today ProfileRepositry takes an ApiService imported from the api package. Each of its calls wraps a Retrofit response in a Result. A 2xx response with a body becomes a success. A 2xx response with no body becomes a failure with "No data received". A non-2xx response becomes a failure whose message comes from DialogUtils.parseErrorMessage applied to the error body. The catch clauses put UnknownHostException and SocketTimeoutException ahead of IOException, as the comment requires, and that order stays as it is.

The other repositories in this package are being aligned with one another. ChangePasswordRepositry and UpdateQrRepositry get the correct "Repository" spelling, ViewUtils moves under com.brivatro.retailer.utils, and new repositories import ApiService from the network package. This class has to follow along. That means importing network.ApiService, renaming the class to ProfileRepository, and calling DialogUtils.getErrorMessage in the three non-2xx branches. I keep the hand-written try/catch bodies and do not rewrite them onto the apiResult helper the new repositories use. That way the behaviour of these calls stays the same, and the only thing that changes is the name of the error-message function.

Every place that constructs or references ProfileRepositry, probably view models or a factory, needs updating to the new name. I still need to confirm that DialogUtils exposes getErrorMessage with the same parameter type and that no parseErrorMessage callers remain. A test should pin down three things: a non-2xx response yields a failure carrying the message getErrorMessage extracts; an empty successful body yields "No data received"; and UnknownHostException is still caught by its own clause and not by the IOException one.